The face capture and face check screens contain several misspelled or inconsistently named identifiers: getMethineInfo, the camera callback's sPreViewHeight (which does not match its companion sPreviewWidth), the processor callback onPostExcute, a local variable called o that holds a person's name, and parameters named _Orient. These names are hard to search for and easy to mistype, and they make the code read as sloppy. I want them spelled and cased consistently across all the activities, the camera callback and the processor interface, with no change in behaviour.

Across the activities, the code that reads the device model and telephony details is a public method named getMethineInfo. The face-detection result hook is onPostExcute. The preview height is read as SFHCameraCallback.sPreViewHeight, but the width next to it is sPreviewWidth. Every sizing calculation pairs the two, so the mismatch shows up in every fitScreen ratio, ImageHolder constructor and rotation branch. It is easy to type sPreviewHeight out of habit and get a compile error, or to search for "Preview" and miss half the uses. The misspellings probably just spread by copy and paste between FaceCheckActivity, FaceGetActivity and the no-alive variants.

onPostExcute is the awkward one. Each activity's detection processor overrides it with @Override, so it belongs to ProcessorManager.IProcessor. I have to rename it in that interface, in every implementer, and wherever ProcessorManager calls it, all at once. The @Override annotations help here. If the interface and an implementer drift apart, the build fails instead of leaving a dead method behind. I still need to check every implementer, since any without the annotation would only be caught by the abstract-method error. The comments in FaceGetNoAliveActivity and FaceCheckActivity that mention the hook by name should be updated too, so a text search lands on the new spelling.

For sPreViewHeight, a deprecated alias is not an option. It is a mutable static on SFHCameraCallback, set when the camera is configured. A second field would not track writes to the first. Code reading the alias would see a stale or zero height, and the ora ratio and the YUV rotation would both silently break. So I rename the declaration and every reader and writer together, including the callback class itself. getMethineInfo could keep an old-named forwarder, but as far as I can tell it is only called from the activities' own setup. A clean rename seems fine. I should still search for any string or reflective reference to these names before trusting the compiler alone.

The smaller cleanups are local. In FaceCheckActivity's result display, the Object o that holds result.get("name") becomes name, which is what it is. The null check and toString behaviour stay the same. In FaceCheckNoAliveActivity, the _Orient local in screenOrient and the parameters of fitTipbox, fitMask, fitScreen and fitScreenCommon become plain orient. That matches Java naming and the orient already used by fitScreen in FaceGetActivity. None of these leak outside their method.

The edge cases are about keeping arithmetic identical while touching it. The ratio must stay height over width. In the rotation branches, rotateAngle % 180 == 0 keeps width then height, and the other case swaps them. A careless find-and-replace could easily swap an argument order. I will go through each of those call sites by eye, not in bulk.

Most of the checking comes from the build: the whole project has to compile, including SFHCameraCallback and ProcessorManager. If tests exist, one worth pinning down is that ImageHolder gets swapped dimensions for a 90 or 270 degree rotation and unswapped ones for 0 or 180. A test that the detection hook is actually invoked on a processor would also confirm the renamed interface method is still wired through ProcessorManager.